The stamp tools misbehave once a stamp has been rotated or the user has worked on more than one stamp. Touching a turned stamp shows the wrong size; a 200 px stamp turned 60° reads 100. Undo after moving one stamp can reset a different stamp instead of stepping back the one that moved. Applying a colour or a glow to a stamp picked from the layer list or by a two-finger tap removes some other stamp and can leave the old bitmap in the layer list. The glow also shifts the stamp off its place. Each action should affect only the stamp the user chose.

On touch-down and touch-move the view reads the active stamp's size from its matrix. It takes MSCALE_X and MSCALE_Y and multiplies them by the bitmap size. That is correct only while the matrix has no rotation. Once a stamp is turned, MSCALE_X holds scale·cos(angle), so the shown size shrinks, and it can even go negative for a flip. The true scale of each axis is the length of the mapped axis vector: hypot(MSCALE_X, MSKEW_Y) for x and hypot(MSKEW_X, MSCALE_Y) for y. I will use that in both touch paths. The place that sizes a freshly added stamp can keep reading MSCALE_X/Y, because a new stamp's matrix is a plain translation. I will only reword its comment so it no longer describes the rotation case as if it were expected.

Undo pops the newest entry and then applies whatever is on top of the stack. That assumes the stack is one stamp's history, which it is not. Suppose the first stamp is moved after a second stamp was added, and the second stamp's matrix was set without an entry. Undo pops the first stamp's move and then applies the second stamp's entry, so the wrong stamp resets and the first stays where it was dragged. The previous state that matters is the newest earlier entry for the same DraggableBitmap. So I will walk the stack from the top down and take the first entry whose bitmap matches the popped one. If there is none, the popped entry itself is applied. That keeps the existing behaviour where reaching a NEW entry removes the stamp. Only peeking for a matching top entry would not help, because interleaved edits from other stamps sit between a stamp's entries.

The colour filter and the glow both rebuild the active stamp as a new DraggableBitmap. Before that they pop the top stack entry and remove its stamp from the overlays. When the active stamp was just added or moved, that entry is its own. But getid and a two-finger tap change the active stamp without pushing anything. In that case the pop takes another stamp's entry and deletes that stamp. I will pop only when the top entry's bitmap is the active one. Peek still fails on an empty stack, just as pop did before, so that case does not get worse. Both paths also need removeoldbitmapfromlist() called first. Otherwise the replaced bitmap probably lingers in the layer list next to the new one. I should check that helper's exact behaviour against the active stamp before relying on it.

The glow draws the original onto a larger canvas, centred, and then preconcats an identity matrix. That means the bigger bitmap's top-left lands where the stamp's top-left was, and the stamp itself moves by half the margin. Preconcatenating a translation of minus half the margin in each direction keeps the original pixels where they were.

Tests should pin down each part. For undo: add two stamps, give the second a matrix directly, drag the first, and undo. The first should return to its pre-drag translation and the second should keep its own. For colour: pick the older stamp with a two-finger tap and colour it. The overlay list should then hold the untouched stamp and the new one, the new stamp should carry the old matrix, and the layer list should hold exactly those two bitmaps. For glow: pick a stamp with getid(0) and apply Bitmap_Blur. The other stamp should survive, and both lists should again hold only two entries.